The activity-result handler in the alarm UI does not compile. It implements interfaces and calls members whose names, such as c.b_2, n6.e_2.c_2, v0.p_2, q2.a_2.g and h6.b_2, resolve to nothing on the project's classpath. Because of this, the timer, settings/feedback and alarm-list screens cannot build, and their Robolectric screen tests are stuck outside src/test/java. The handler should build against the real AndroidX, Material and Kotlin runtime APIs and keep its behaviour. In particular, a successful feedback send must still show the "feedback sent" confirmation dialog, and dismissing that dialog must still close the sheet.

ActivityResultHandler is one callback object whose branch is chosen by $kind, and each branch casts target to whatever its constructor stored. Its single entry point today is a method named a(Object), declared for three interfaces with unclear names: c.b_2, n6.e_2.c_2 and v0.p_2. Branch 3 handles feedback. It casts the result to c.a_2, checks the field f against -1, and builds an h6.b_2 dialog through single-letter methods. It also stores the dismiss listener straight into a.l, an inner builder field. None of these names exist in the dependencies, so the whole class fails to compile, and every screen that registers it fails with it.

The roles are clear enough to map onto real types. The callback taking an Object result is androidx.activity.result.ActivityResultCallback, so a becomes onActivityResult. The v0.p_2 role probably corresponds to FragmentResultListener. I need to check that the rest of the class provides onFragmentResult with the right signature. I am dropping n6.e_2.c_2 as an interface. Any branch that relied on it still needs checking against the real callers. The result type in branch 3 becomes ActivityResult, and f becomes getResultCode(). The comparison stays at -1, which is RESULT_OK, so only a successful send shows the dialog and any other result still does nothing. The q2.a_2.g null check becomes Intrinsics.checkNotNullParameter, which is already imported.

For the dialog I use MaterialAlertDialogBuilder with requireContext() in place of e0(), and call setTitle, setMessage, setPositiveButton and show. The obvious alternative is to keep reaching into the builder's internal params the way a.l does, but that depends on AlertController internals. setOnDismissListener is the public route and should behave the same. This requires DismissListener to implement DialogInterface.OnDismissListener, which I still need to confirm.

The constructor for kind 2 currently takes MainActivity, which is part of the same non-compiling set. Widening the parameter to AppCompatActivity removes that import and keeps the kind-2 branch independent of MainActivity. I still need to check what that branch casts target to. If it casts to MainActivity, the cast has to follow the new parameter type. The other constructors, for CalleZoDetailsActivity, the timer and the settings screens, keep their types. Call sites that pass a method reference or lambda for the old interfaces may need adjusting.

Once the handler and the other classes named in their "pending" headers compile, the pending timer, settings and alarm-list screen tests can move into src/test/java and their "pending" headers can go. The feedback path is what a test should pin down. A RESULT_OK from the feedback activity shows a dialog titled R.string.title_feedback_sent with the R.string.txt_feedback_sent message, and dismissing it through the button runs DismissListener and closes the sheet. A non-OK result shows no dialog.